The best score is never recorded when a run ends. A player who scores well gets no lasting credit, and stage unlocks keyed to the best score never happen. The score screen should save a new best while keeping an older, higher one. The mission-select test should not depend on what earlier tests left behind.

The score upload screen reads the finished run's score from getBonus() and then resets the stage to 0, but it never compares that score with the stored best. As a result, unlocks that rely on the best score stay locked. I plan to call updateBestScore(score) right after reading the score and before setStage(0), so the value still belongs to the run that just ended. That update probably needs to keep the higher of the two values and persist it, because a worse later run must not lower it. The classic-run test should pin this down: after a 50-tap run the best score equals the bonus, is at least 1500, unlocks stage 2 and is stored in ProgressStore. A second, losing run should leave the stored best unchanged.

This creates a side effect in MissionSelectTest. Its unlock test assumes a fresh player, but the same player object can now carry a raised best score from an earlier test. No public reset appears to exist, so the test uses reflection to set GameProgress's bestScore field to 0 before it taps.